In the online record list, rows can show the wrong text colours after scrolling. When a record carries a TextColor, its time, meter, point and second-line text are tinted with that colour. When a later record with an empty TextColor is bound into the same recycled row, it keeps the previous record's tint instead of looking like a normal row. Records without a colour should always show the layout's original text colours, whatever that row displayed before, so the colour coding stays accurate.

In the adapter's bind code, OnlineRecordActivity sets hasColor from whether item.TextColor is non-empty. If it is, it assigns the parsed colour to time_tv, meterTv, pointTv and blow_tv. If it is empty, it does nothing. The existing comment calls that intended: the row keeps whatever colours it already had. RecyclerView reuses holders, though, so "already had" can mean a tint left by an earlier record. That is the bug.

I need an explicit else branch that puts the colours back. I could hardcode one fallback colour, but the four TextViews may start with different colours, and some may be state lists. The simplest faithful approach is to read each view's textColors as a ColorStateList in the holder's init. A freshly inflated view still has its layout colours at that point. I'll keep them in the holder, then call setTextColor with those ColorStateList objects in the else branch. Using ColorStateList rather than a single int keeps any pressed or disabled states. Because the capture happens once per holder at construction, later tinting can't overwrite it. I'll also rewrite the comment so it describes the new behaviour.

I'm keeping the colours in a list indexed 0 to 3, so the index order has to match between init and bind: time, meter, point, blow. The coloured branch and the parsing of TextColor stay as they are.

A test should bind a coloured record and then an uncoloured record to the same holder, and check that each of the four TextViews is back to its original ColorStateList. It should also check that a coloured record still applies its colour.